The generated view-binding classes, including SubjectTemplateXwzSimpleBinding, implement an interface and call a lookup helper that both have unclear names, t0.a_2 and t0.b_2. Nobody reading these classes can tell what contract they follow or how child views are found. Tools and other code that expect the standard AndroidX view-binding contract also cannot recognise them. These classes should instead plainly follow the AndroidX view-binding interface and its usual child lookup. Binding behaviour must stay exactly as it is: the same required ids, the same failure when one is missing, and the same root instance.

Right now SubjectTemplateXwzSimpleBinding declares that it implements a_2 from package t0. Its static bind walks a labelled missingId block that resolves each required child. It does this by calling b_2.a(rootView, id) with the current R.id value, casting the result to the widget type, and breaking out of the block as soon as one comes back null. About forty views go through this path, from btnXWZAnswerLayout down to xwzSimpleScrollView. The layoutSwitchInputLayout include is the exception: it is kept as a plain View, null-checked, and then handed to LayoutSwitchInputBinding.bind for its own inner checks. The class comment promises that every public field is non-null once an instance exists and that getRoot returns exactly the view passed to bind.

The difficulty is only the names. What a_2 requires and what b_2.a does are unclear from this file. The shape of the code fits the AndroidX ViewBinding interface, which requires only a getRoot method, and the ViewBindings.findChildViewById lookup. So I want the class to say that outright by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. That makes the contract obvious and lets anything typed against ViewBinding accept these objects.

I could leave the t0 types in place and add comments, or wrap them in something with a better name. Both would keep a second, private copy of a contract the platform library already defines. Pointing directly at the AndroidX types is the smaller and clearer step. It is also what other binding classes in the project need: NewHomeBinding, SystemClassMinItemBinding and AnalysisReviewBinding go through the same import and call swap. I keep the change mechanical. The missingId label, the order of lookups, the reuse of the id variable for the error path and the nested bind of the include all stay as they are. Here I also keep the explicit casts. findChildViewById is probably generic, so the casts are likely redundant, and some sibling files already do without them, but leaving them in costs nothing and keeps this file's text close to its current form.

The edge case I care about is whether findChildViewById resolves views the same way b_2.a does. That still needs a look. If the AndroidX helper searches beneath the root's children rather than including the root itself, no behaviour should change as long as no required id belongs to the FrameLayout root. The include also deserves attention: its id has to resolve to the included layout's top view, or LayoutSwitchInputBinding.bind will receive the wrong view.

Beyond this file, the build needs the androidx.viewbinding dependency available; it is probably already present, but I should confirm. Every other binding class that still implements a_2 or calls b_2.a needs the same treatment. I also need to check whether anything outside the bindings references a_2 as a type. If nothing does, the t0 types can probably be retired afterwards.

A test should inflate the real layout and call bind, then assert that getRoot returns the same object that was passed in and that every field, including the nested layoutSwitchInputLayout binding, is non-null. A second case should remove a required child, or bind a bare FrameLayout, and confirm that bind fails rather than returning an instance, with the error naming the missing id. The test should also confirm that the instance can be assigned to a ViewBinding reference.